In the inventory (popis) details screen, the search filter and column sort break once rows are added. Adding a product by hand or importing a CSV resets the table to the raw list, so the filter is lost. Worse, saving reads whatever the table currently shows, so with a search active only the visible rows are stored. When rows exist in the temporary table, rows added in this session are dropped on save. Filtering and sorting should survive additions. Saving should always store every detail row, plus any temporary-table rows for products not already in the list.

Right now `filter()` sets `data = table.getItems()`, wraps it in a `FilteredList` and a `SortedList` bound to the table's comparator, and installs that sorted view with `table.setItems(sortedData)`. After that, the table's items are a derived view and no longer the backing list. The two add paths (the duplicate check driven by `dodaj` and the plain else branch, in both places) call `listPopisDetailes.add(...)` and then `table.setItems(listPopisDetailes)`. That replaces the filtered and sorted view with the raw list, which silently drops the user's search text and the header sort. The CSV import's `setOnSucceeded` does the same thing.

The save paths read from `table.getItems()`. In the update branch they loop over the table items and either `update` them or set the document ID and `insert`. In the new-document branch they insert the table items only when `listTempTable` is empty. Once a filter is active, `table.getItems()` is the filtered view, so rows hidden by the search never reach the database. In the temp-table branch, any rows the user added or imported are ignored whenever the temporary table holds something. I think both are data-loss bugs, not just display problems.

My plan is to treat `listPopisDetailes` as the one source of truth and the table as a view over it. The add paths only append to the list and select the new row, and they stop calling `setItems`. Because the `FilteredList` wraps the same observable list, new rows show up through the current predicate and comparator. `filter()` should wrap `listPopisDetailes` directly, not `table.getItems()`. Otherwise calling it a second time would stack a filter on top of an already sorted view. Every save loop iterates `listPopisDetailes`. The other option the code suggests is to call `filter()` again after each add. That would rebuild the wrappers every time and still leave saving tied to what is visible, so I'm not taking it.

The CSV task currently calls `listPopisDetailes.add` from inside `call()`, on the background thread. The existing comment already says the table should only be touched after success, on the FX thread. Now that the list directly drives a live view, mutating it off the FX thread is even more dangerous. I'll collect the parsed rows into a local final list inside the task, then `addAll` them to `listPopisDetailes` in `setOnSucceeded`. One side effect: if the task fails partway through, no partial rows appear.

For the new-document save, I'll always insert every row in `listPopisDetailes`. After that, I'll insert the temp-table rows whose product isn't already in the list, checked by comparing `getProductID()`. A small private helper that scans the list covers this. I'm assuming `getProductID()` returns a primitive so `==` is correct; that still needs a look, because a boxed `Integer` would need `equals`. The check is linear per temp row, which is fine at these sizes. Rows within the temp table that duplicate each other are not deduplicated, and that matches the old behaviour.

Tests should confirm the following. Adding a product while a search is active keeps the filter and sort, and the new row appears only if it matches. Saving with a filter active persists all rows, not just the visible ones. A CSV import lands all rows on the FX thread and leaves the filter in place. Saving a new document with a non-empty temp table stores both the session rows and the temp rows whose products are not already present, with no duplicate per product.